Composable lambda factories are called under several names across the project: create, remember and rememberLambda. This makes it unclear which one caches across recompositions. All call sites should use one clearly named remembering factory, so every slot lambda behaves the same and reads the same.

In this screen, the simple-mode content lambda is built with ComposableLambdas.create, keyed by -702256203 and wrapping SimpleModeContent. Elsewhere the same kind of slot content goes through ComposableLambdas.remember or rememberLambda. The name create suggests a fresh lambda on every recomposition, even though the call takes the composer and a stable key. The project is moving to a single name, rememberComposableLambda, which says plainly that the instance is remembered under that key. So I switch this call to it and keep the key, the SimpleModeContent arguments and the composer unchanged.

I do not add or reorder any composer calls. The comment right after warns that the remembered callbacks read slots in a fixed order, so the slot sequence has to stay put. Before removing the old factory names, I still need to check the other call sites project-wide. A test should confirm that simple mode recomposes without slot mismatches and still shows the same content.